In the widget configure screen, the number pickers (such as the Hijri offset picker) draw white digits. The screen behind them is not clearly darker, so the digits are hard or impossible to read. The configure screen needs a dark enough background that the picker values stand out.

The configure test already drives the hijri picker and checks that the offset and scaling values reach the widget item through the view model. It never checks whether the picker digits can be read. The pickers' EditText renders white text. The fragment's root view probably has no dark background of its own, so the white digits land on a light surface and nearly disappear. My fix is to give the configure fragment's root view a solid dark background color. Recoloring the picker text is the alternative, but the pickers are styled white on purpose, so I leave them alone.

The test should pin contrast, not one exact color. It reads the current text color of the hijri picker's R.id.editText and the ColorDrawable color of the current fragment's root view. It then asserts that the digits' luminance exceeds the background's by more than 0.5. The cast also requires that the background be a plain color drawable.